The poisson applet, like its sibling applets, passes raw integers to the AWT Font and Cursor constructors: 0 for the font style, and 12 and 0 for the hand and default cursors. A reader has to look up or trust a comment to know what these mean. The calls should say what they mean by name. Behaviour must stay exactly the same.

In lpoisson the copyright label's font is built with style 0, and the canvas cursor is set with new Cursor(12) when the pointer is over the handle and new Cursor(0) elsewhere. The mouse-dragged handler also sets 12 again while dragging. A comment beside the mouse-moved branch already explains that 12 is HAND_CURSOR and 0 is the default, which shows the literals cannot be read on their own. In AWT, Font.PLAIN is 0, Cursor.HAND_CURSOR is 12 and Cursor.DEFAULT_CURSOR is 0. Swapping each literal for its named constant therefore changes no behaviour. The hit-test conditions, the setCurseurX_X and setCourbe calls, and the text-field rounding stay as they are.

I could use Cursor.getPredefinedCursor instead of new Cursor, but that changes how the cursor is obtained. I only want readability, so I keep the constructor. The same literals appear in lstudent, luniformec, lweibull and the other applets, so I replace them all in one pass. A quick manual check is enough to confirm that the label looks the same and the hand cursor still appears over and during a drag of the handle.